Across the app, visibility calls take raw integers like 8 and 0 instead of the named View constants. String.format calls wrap their arguments in explicit Object arrays, and numbers are boxed by hand. This makes the code hard to read and easy to get wrong. It should read idiomatically, and behaviour must not change, starting with the wealth dialog's update callback.

In updateWealth the today row is toggled with setVisibility(response.today == 0L ? 8 : 0), and a comment is needed just to explain that 8 and 0 mean GONE and VISIBLE. The today label is built with String.format and an explicit new Object[]{...} around the single formatted amount. Both forms work, but they hide intent. The plan is to import android.view.View, use View.GONE and View.VISIBLE, and pass the amount straight to the varargs parameter. Once the constants name themselves, the comment can shrink to the real rule: the row is hidden when nothing was sent today.

Behaviour stays identical. The constants have the same values, and varargs builds the same array. Here the argument is a String, not an array, so there is no pass-as-array ambiguity. The same cleanup covers other files: the room toolbar closures, where Integer.valueOf wrappers become plain autoboxed literals, the guest video distance label and the withdraw screens. Any class that starts using View needs the import. A test should check that today == 0 hides the row, that a non-zero today shows it, and that the label text is unchanged.